The puzzle screen's counter fields are named backwards. The list called timeDigits holds the four-digit move counter, and the list called stepDigits holds the five-cell clock. The initializing game-state constant is also misspelled. Anyone reading Puzzle, the timer handler or the tests has to remember the inversion. The tests look as if they check the clock when they check moves, and the reverse. Please make the names match what each display shows, across the activity, its helpers and the tests. On-screen behaviour should not change.

Right now incrementStep writes the step count into puzzle.timeDigits, the four-digit group under the step label. TimerUpdateHandler splits elapsedTime into minutes and seconds and writes them into puzzle.stepDigits at indices 0, 1, 3 and 4, leaving index 2 alone. So each field's name says the opposite of its contents. The tests inherit this. The fresh-game check expects timeDigits to read 0,0,0,0 and stepDigits to read 0,0,10,0,0. After touching a tile, timeDigits reads 0,0,0,2. After about 600 seconds, stepDigits reads 1,0,10,0 and then the last digit of elapsedTime. The four-entry list is plainly the move counter and the five-entry list with the fixed 10 in the middle is the clock. GAMESTATE_INITIALIZNG is a plain typo.

I want to swap the names, not the contents. Swapping which list each writer uses would also work, but then the sprite creation and placement code that fills these lists would need to move too, which risks a layout change. Renaming keeps every sprite where it is. Every reader and writer has to follow. That means the field declarations in Puzzle, incrementStep and its comment, TimerUpdateHandler, the reset path that clears the counters, and the initializing constant along with anything that compares against it. Some of that code I still need to check. While I'm in here, the other misleading names nearby get the same treatment: the boolean solved that gates the timer becomes playing, the Twitter helper field becomes twitterClient, and the EndActionListener and PuzzleDialogCallback parameters get meaningful names. The raw numbers 2, 4, 48 and the blend factors become named constants with the same values.

In the tests I only change names. Each expected list stays exactly as it is, so the tests keep pinning the same visible behaviour: the four-digit step display, the clock with its fixed middle entry, the step count after one move, and the counters reset when a new game starts in the initializing state. If any expectation had to change, that would mean the rename changed behaviour.